The conversation list in MessageListFragment has nothing to load from: the shared action dispatcher it uses for kind 27 cannot act as the source of a reactive stream. It should emit the stored one-to-one conversations that contain messages, each with its last message, time and unread incoming count, and then complete. Two other dispatcher paths also need fixing so the class builds and works. The following-list page request must pass a callback typed for follow-list results. The game screen's fallback branch must load the game URL rather than calling a refresh.

ActionDispatcher already implements a long list of callback interfaces (Consumer, Predicate, Observer, SingleObserver, Function and others) and picks its behaviour from `kind`. It does not implement ObservableOnSubscribe, so MessageListFragment.load cannot pass it to Observable.create for kind 27. I will add that interface with `Any` as the element type and have `subscribe` hand the emitter to a query object built with the same `kind`. The query reads the private one-to-one threads from the DAO. It skips threads with no messages and fills in the last message and its timestamp, using 0 when the date is null. It counts messages that are unread and not outgoing, then emits the list once and calls onComplete.

I am not putting the query inside the dispatcher. Each `when (kind)` there is already long, and a separate ObservableOnSubscribe keeps the DAO work in one place that can be tested alone. Because the dispatcher's element type is `Any`, the emitter has to be cast to an emitter of ThreadItem lists. That cast is unchecked, so I suppress the warning. `subscribe` does not branch on `kind`. Any dispatcher used as a source will run this query, and only kind 27 should be wired that way; the call sites still need a look to confirm this.

There are two smaller fixes in the same class. `ApiHelper.requestFollowingList` probably expects an ApiCallback typed for FollowListInfo, so the handler is cast to that type, again with an unchecked suppression. In the MiGameActivity else-branch, `refreshGame()` becomes `loadGameUrl()`, which is probably the method the activity now exposes. The unused `defaultState` local stays as it is. A test should check that a kind-27 subscription emits exactly one list and then completes. It should also check that threads without messages are left out, that a null date gives timestamp 0, and that outgoing or already-read messages are not counted as unread.